Every time the authorization list reads the environment name, it opens a database statement and never closes it. In long sessions these statements pile up and tie up database resources. The statement should be released once the name is read, whether or not the read succeeds.

At present, after DQAuthorizationList fills its object descriptions and table entries, it creates a Statement from con, runs "SELECT CONAM FROM CUVAR", moves the result set to its first row and takes column 1 as environmentName. Nothing ever closes that statement or its ResultSet. So each call leaks one of each, and a thrown SQLException leaks them too. The same cleanup is going into the other database readers, such as DQAuthorizationGet, DQObjectGet and PSLLibGen.

The smallest fix is a try-with-resources around the statement. Closing a Statement also closes its ResultSet, so rs can stay a plain local. An explicit close() after getString would leave the statement open whenever an exception is thrown, so I won't use it. Error handling stays as it is, because exceptions still reach whatever catch the method already has. An empty CUVAR, where rs.next() returns false, is not handled here and probably deserves a look. A test should check that the statement is closed on both the success path and the exception path.